On several pull-to-refresh lists, including the second level of repair types, a pull clears the rows but the ListView is never told the count dropped to zero before the reload refills it. That can throw adapter-changed errors or show stale rows, so every such clear should notify.

When the user pulls down on the second-level repair type screen, RepairTypeListView2 probably empties its backing list and starts a reload. It probably calls notifyDataSetChanged only once the new rows arrive. In between, the ListView can still hold the old count while the adapter reports none. Android treats that as an illegal state and may crash on the next layout or touch. The same pattern seems to exist in the advices, flea market, telephone and notice lists, so the clear-then-reload path on each of those needs the same fix. Notifying right when the rows are cleared is simpler than keeping the old rows until the reload finishes. It also matches what the user expects to see.

For the test, I reach level two the way a user does. I start RepairTypeActivity with action "1" and wait for its three rows. Then I click row 1 and build RepairTypeListView2 from the started intent. The shared toldOfNoRows helper registers a DataSetObserver, runs the pull, and waits for a later notification with rows. It then checks that one notification saw a count of zero.